The account test suite covers agent login, the licence screen and the agent PIN. It has no check that an agent's saved searches, kept on the MLS side, appear and can be run. An agent who logs in and opens Saved Searches should see a second "MLS searches" tab listing that agent's searches. Tapping one should return to the search screen showing that saved search's listings, not a fresh default search. Nothing guards this flow today, so a regression in the tab, the list or the hand-off back to search would go unnoticed.

The suite already has what I need. `start()`, `agentLogin`, `agree`, `settle`, `click` with a `NavActionEnum`, `find` for a fragment, `mlsIds(main)` and `AppHost.waitFor` cover login, the EULA step and reading the listings on the search screen. What is missing is a test that walks from a logged-in agent through the saved searches screen into the MLS-side searches and runs one. I log in as alice on the Madison Dane MLS, agree to the licence, and wait for `SearchDummyFragment`. Then I open `NavActionEnum.SAVED_SEARCHES`.

The saved searches screen is a `ViewPager` with tabs, and there is no direct handle on it from the activity. So I add a small private helper that walks the decor view tree. It returns the first `ViewPager` whose adapter is a `SavedSearchViewPagerAdapter`, or null. Matching on the adapter type, not just any pager, keeps it from picking up an unrelated pager if one exists elsewhere. I wait until that pager exists and its adapter count is 2, so the MLS tab has actually been added. Then I assert that the second tab's title is "MLS searches" and switch to it without animation.

On that tab I wait for `SavedSearchRetsFragment` to have a list adapter with two entries, which is what the test backend probably serves for alice. I then check that the first row's `saved_search_name` reads "East side homes under 600k". This pins the row binding, not just the count.

The tricky part is timing around the navigation drawer. On a device, the drawer's slide finishes while the saved searches screen is up. Under Robolectric it can still be settling, and its idle callback then fires after the tap, on the new search screen. That screen's filter panel would then reset the filters and search again, overwriting the saved search result. So before tapping, I close the drawer explicitly and idle the main looper. I leave a comment explaining why, because the step looks pointless otherwise.

For the tap itself, I capture `getLastSearchResult()` from the app's `SearchManager` before `performItemClick`. I then wait for three things: the search screen is back, there is a result that is a different object from the earlier one, and the listed MLS ids, compared as sets, equal MD1001, MD1011 and MD1015. Comparing sets avoids depending on sort order. Requiring a new result avoids passing on stale listings from the login search. After a `settle()` I re-assert the ids, so a late default search cannot sneak in after the wait.

Finally, the test should pin down how the search was issued, not just what came back. It checks that the last `SearchData` has type `SAVED_SEARCHES` and term "SS1". That catches a regression where the right listings appear by accident from some other search path. No production code needs to change for this; it is purely a new test plus the pager helper.